The app's resource helpers, such as the no-op encoder and the identity transformation, are written against the project's own `codec` and `holder` interfaces. Glide cannot accept them, so image loading has to be plugged straight into Glide without wrapper layers.

Today NullEncoder implements codec.DataEncoder<T> and keeps one shared stateless INSTANCE. Its instance() method casts that object to DataEncoder<T> so any caller can get it for any T. According to the doc comment, encode always reports false and the id is empty. Nothing in the encoder's behaviour needs to change. Only its type identity does: Glide wants a com.bumptech.glide.load.Encoder, and the sibling IdentityTransformation is being moved onto Glide's Transformation and Resource in the same step. I will switch the import, the implements clause and the return type and cast of instance() to Encoder<T>. I will not write an adapter that wraps DataEncoder, because the class holds no state and an extra layer adds nothing.

The override signatures below the factory probably need to match Encoder's methods too, and I still need to check them against the Glide version in use. Callers that store the result as DataEncoder must be updated, and I should look at whether codec.DataEncoder has any other users left. The cast of INSTANCE stays unchecked but is still sound, since the instance is the same for every T. A test should confirm that instance() returns the same object for different type parameters and that encode returns false.